In the settings dialog that asks for a count, typing a very long string of digits passes the digits-only check. A value that large may not fit an int, so anything over nine digits should be refused and, like other bad input, nothing saved.

The dialog handler reads the text from textEntry, takes its length, cancels the dialog, and builds the pattern [0-9]{1,length}. The upper bound always equals the input length, so the check only asks whether every character is a digit. If it matches, the code gets the ProgramsController instance and changes its program. Digits-only is not enough, though. A ten-digit string like 9999999999 is all digits but is larger than an int can hold, and the parse that probably follows on the saving path would then fail or misbehave.

The smallest fix is to require length < 10 next to matcher.matches(). Any nine-digit number fits in an int, so nothing valid is lost. Too-long input then takes the same path as "1a": nothing is saved. I'll extend the comment to say so. I could instead tighten the regex bound to 9, but the comment explains the length-based pattern, and a separate check reads more clearly. Empty input gives the bound {1,0}, which Java rejects, so that case probably needs a look too. Tests should show that "123456789" is saved and "1234567890" is not.